The photo wall misbehaves in two places. When placeholder slots are added, they pile on top of whatever photos the list already shows instead of following the freshly loaded ones. When saving, it submits the empty slots rather than the real photos. Both should use the current photos.

In the branch that builds the editable grid, the code calls photoAdapter.addData nine times with blank UserPhoto(0, "", "", 0) placeholders. addData appends to what the adapter already holds, so the newly arrived it.data never reaches the adapter, and stale entries or earlier placeholders probably accumulate on each refresh. I call photoAdapter.setList(it.data) first, matching the other branch, so the list is replaced and the nine placeholders follow the loaded photos. The comment is updated to say why.

setUpdatePhotoList has the inverse problem. It keeps entries whose url is null or empty, which are exactly the placeholders, and emits those on updatePhotoList. I flip the check to keep entries whose url is non-null and not empty. The existing rule that nothing is emitted when the collection is empty stays in place. A test should load data twice and check that the adapter holds the latest data plus exactly nine placeholders. It should also check that a save emits only entries that have URLs and emits nothing when only placeholders are present.